In the track list, a row's swipe actions show copy and download regardless of the track. They should match the row's item menu instead. A local song should offer copy but not download, and a network track should offer download but not copy. Tests should pin this down.

When the track adapter binds a row, it tags the swipe layout with a TrackEntry. The visibility of the swipe download and copy buttons never depends on the row's path. The item menu already decides by the path: download only for a network path, copy only for a local one and only when file copy is enabled. I want the swipe row to make the same decision from the same path. So in the bind step, downloadButton shows only when FileUtils.isNetworkPath(path) is true. actionButton10 shows only when the path is not a network path and FeatureFlags.isFileCopyEnabled() is true. Both stay null-guarded because some layouts lack them. I don't add a separate policy for swipe, so the two surfaces can't drift apart.

The existing test in LibraryTabsTest checks that remove and move-top are GONE on the grid row. I'll extend it so copy, download and rename are also GONE there. I'll also open TrackBrowserActivity on a local-song tab, render the first row, and assert copy is VISIBLE and download is GONE. That assertion assumes the flag is on in the test setup, which still needs a check.